The inventory counting service no longer compiles now that the base repository's `buscarPorId` is no longer typed to the entity, so that some repositories can return DTO lists instead. The service should build again and still get `InventarioContagem` entities when looking up counts by id.

In two places the service loads an `InventarioContagem` by id and assigns the result straight to a typed variable. One uses the inherited `repositorio`. The other uses `inventarioContagemRepositorio` while setting the parent count on a new item. Repositories such as `UsuarioRepositorio` now override `buscarPorId` to return a `List` of DTOs. That probably forces the base method's return type to be wider than the entity type, so these assignments stop type-checking. Adding a generic return type across every repository would be a larger change, so I cast to `InventarioContagem` at these two call sites.

Before relying on the cast, I need to confirm that `InventarioContagemRepositorio` still returns the entity and does not override `buscarPorId` with a DTO projection. If it did, the cast would fail at runtime. A null result still casts cleanly, so the existing "Registro não encontrado." check keeps working. Tests should pin down two things: a lookup by a valid id yields the entity and sets it on the item, and a missing id raises that exception.